The temperature playback screen can crash or show the wrong rows when the records reload, for example after a delete, export or import finishes. The group titles and their temperature rows behind the expandable list are emptied and refilled by a background thread while the list may be drawing from them. Reloads should swap in the new groups without the list ever seeing half-filled data. Separately, tapping the group already charted clears the chart, but tapping it again leaves the chart empty. It should toggle back on, matching the other playback screens.

Right now `initData` starts a thread that clears `groupArray` and `childArray`, creating them first if they are null. It then sorts `listdata`, runs `SortClass.classifyData` into fresh temporary lists and `addAll`s those into the shared lists. Only after that does it post message 1 with arg1 2 to `mhandler`. The adapter is built once over those same two list objects, so the clear and refill happen under the adapter's feet on a non-UI thread. A layout or click landing in that window can see an empty `groupArray` with a stale child count, or the two lists at different lengths. The class comment says the lists must stay the same length and order.

I want the worker to do only the sorting and classifying and hand its two temporary lists to the handler in the message's obj. The handler then clears and refills the shared lists on the UI thread, just before it builds the adapter or calls notify. Assigning new list objects to the fields would be simpler, but the adapter keeps the original references, and the existing comment relies on refilling the same objects. Synchronizing would not help either, because the list view reads the lists outside any lock I control. Since the worker no longer creates the lists, both fields need to be initialized where they are declared. The adapter and the handler can then assume they exist.

The message with arg1 2 also comes from the what-16 path, which only switches into select mode and carries no groups. So the copy must happen only when obj is non-null, or that path would wipe the list. The casts from the Object array are unchecked, which is acceptable since the handler is the only receiver. The GLU, NIBP and SPO screens get the same treatment. The `onPrepareOptionsMenu` and more-button code here probably needs the same null check on `expandableListAdapter` those screens add, so I still need to look at it.

For the chart, `setDrawData` returns early when `drawGroup == group` and leaves `drawGroup` unchanged. Resetting it to -1 in that branch makes a second tap on the same group chart it again. A test should check that a reload while the list is showing never leaves the list and its child rows out of step. It should also check that entering select mode keeps the shown groups, and that tapping one group three times charts it, clears it, then charts it again.